The nearby-people screen's test proves only that a single other user appears. It never checks the order of the list, so a regression that shows farther people above closer ones would go unnoticed. With two or more people around, the closest person should come first. The test should pin that down and should still confirm that tapping a row opens that user's profile.

Right now the discovery test logs in the second account, which is probably 小红, and opens NearbyPersonActivity so that account's location gets reported. It then logs in as the first account at 39.9170,116.4110 and waits for 小红 to appear with a "米内" distance. With only one neighbour, any ordering passes, so the test says nothing about sorting by distance. I'll add a third account, 13800000003, which is probably 阿杰. It logs in, sets baidu.location to 39.9300,116.4300 (farther from the viewer than 小红 is expected to be), opens the activity and idles so its position is recorded. Only after that does the first account open the list.

The list may fill in stages, so I'll wait for the 阿杰 row with Harness.waitFor and rowShowing before comparing anything. Then I'll assert that 小红's row index is lower than 阿杰's. Comparing positions is better than checking exact indexes, because it doesn't break if other nearby entries show up. The existing item click on 小红 stays, and it still has to open OtherUserProfileActivity, which confirms the click maps to the right row after sorting.